The binding classes in app.databinding2, such as BusinessCardDetailBinding, take their binding component as an unclear type, b.k.c_2. They should accept the standard androidx DataBindingComponent that ViewDataBinding.mapBindings works with. They should also implement the binding callbacks their base classes expect, so that the package compiles against the real data binding library and callers can build these bindings the normal way.

Right now both constructors of BusinessCardDetailBinding take a b.k.c_2 and pass it straight into ViewDataBinding.mapBindings and the superclass. It is unclear what that type is, and it does not match what the library's API expects. I'll change both the public and private constructors to take androidx.databinding.DataBindingComponent and add the import. I'm leaving alone the slot count of 31, the sViewsWithIds indices and the positional casts. The same retyping has to happen in TitleIconBinding, DepartmentListBinding, EventCardBinding, VideoImageBinding, CheckableItemBinding, MembershipFormBinding and the other bindings in the package, or the hierarchy will not line up.

These classes probably still need setVariable and onFieldChange, because ViewDataBinding declares them abstract. These layouts have no tracked fields: the super call passes 0, and the comment says bit 0x1 just marks the whole layout dirty. So onFieldChange returns false. setVariable has nothing to store. I'll stub it, but I still need to check whether callers read its boolean as "variable accepted", because reporting true for every id could hide a mistyped variable. A test should inflate each binding through the DataBindingComponent constructor and check that every cast field gets the correct view. It should also cover onFieldChange and setVariable for an arbitrary id.